The save-password click handler has misleading names. The database helper is called dbPassadapter, as if it were an adapter, and the result of the insert is called affectedRows, though it is not a row count. Readers misread what the failure check guards. The names should describe what the values are, with no change in behaviour.

In SavePasswordClickListener, the click handler builds a PassDatabaseHelper, opens its writableDatabase and inserts title, pass and date into PassTable. The helper is held in dbPassadapter, which wrongly suggests an adapter. The value returned by db.insert is stored in affectedRows. SQLite's insert returns the new row's id, or -1 on failure, not a count of affected rows. The guard `<= -1` therefore reads as though it checks rows touched when it really checks for the failure marker.

I'll rename the helper to dbHelper and the insert result to rowId. The check stays `rowId <= -1`, so a failed insert still returns early, the inputs are kept, and no message is shown. Nothing else moves. The wording in the existing failure comment already fits. The rest of the handler and the other changed files probably need a look for the old names. Tests should still confirm that a failed insert leaves both inputs filled and that a successful one clears them and reloads the list.